When the sweet moisting procedure runs on a farmland block that needs no change, such as a plain granite farmland with no water nearby, the block can end up replaced by air. That removes the player's farmland. The block should stay exactly as it was.

In SweetRequiredMoistingProcedure, the local changedBlock starts out as air (Blocks.f_50016_.m_49966_()). It is then probably overwritten only on the branches that recognise a farmland variant and decide to moisten or dry it. A path that still writes changedBlock back to the world without taking one of those branches would place air. For a granite farmland with the water just cleared, that probably means the block disappears. The simplest fix is to start changedBlock from the incoming blockstate, so "nothing to do" keeps the current state. I prefer that to adding a guard before the world write, because it does not depend on finding every branch that reaches the write.

The test should place a granite farmland at an offset position (pos.m_7918_(0, 0, 4)) after the water has been set back to air. It should run the procedure there and assert that the id is still cp_lib:granite_farmland. It should then carry on with the existing honeycomb random-tick checks, so those still pass with this setup.